QuantityStepper's fields are mapped to JSON through the project's own Codec.ApiField and Codec.JsonName annotations. We want the model classes to use Gson's standard annotations instead, so that serialization behaves the same everywhere with one library. The JSON key names must stay as they are.

Today each field in QuantityStepper carries two annotations: Codec.ApiField marks it for inclusion, and Codec.JsonName gives its wire name. The five names are "Current", "Maximum", "Minimum", "Step" and "DefaultQuantity". Other model classes use the same pair, sometimes imported from app.codec, and some use differently named annotations that seem to play the same roles. I'll map ApiField to Gson's Expose and JsonName to SerializedName, copying each name string exactly so the wire format doesn't change. Here I'll write the annotations fully qualified, which matches the neighbouring QuantityBounds and avoids touching imports.

The field types stay as they are. defaultQuantity is still an Object, and its comment about needing a type check still applies. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the place where Gson is configured probably needs a look. A test should round-trip a JSON object containing all five keys and check that each one lands in the right field, including a numeric DefaultQuantity.